The flow node's accessors carry an unexplained "2" suffix: isVisible2, setVisible2, getWidth2 and getHeight2. Every panel, listener and worker that marks a node changed or reads its size has to use these odd names. They should become plain isVisible, setVisible, getWidth and getHeight, so the node API reads naturally and callers stay consistent.

FlowNode stores a visible flag behind the final methods isVisible2 and setVisible2, and width and height behind getWidth2 and getHeight2. Callers treat the flag as a "changed" marker. This panel checks it on entry to decide whether to recount attributes or restore the snapshot taken after the last count, and sets it true after edits. The confirm/OK/apply listeners clear it and call notifySelected or requestRepaint only when it was set, then call setProcessed(true). The workers set it true and then immediately clear it. The suffix has no meaning, so the fix is a straight rename with the behaviour left alone. I am not also renaming the flag to something like "changed", because that would touch far more code than a rename of the accessors.

Every call site has to move together: this panel, the confirm and apply listeners, the table models and the workers, plus other files. I still need to check whether FlowNode or a superclass already has a method named isVisible, setVisible, getWidth or getHeight, since a final method could clash. A compile plus the existing behaviour checks are enough. A test should confirm that setVisible(true) followed by isVisible() returns true, and that confirming a change still fires notifySelected exactly once.